On the bet money detail screen, failures are silent. If loading the money detail fails, the user gets no message. If claiming the money fails, the screen stays open with no feedback either. Users cannot tell whether something went wrong or whether they should retry. Both kinds of failure should show a short toast, using the server's error message when one is available.

The activity makes two requests through ApiCallback: one loads GetMoneyDetailResponse, and one claims the money with a BaseResponse<Any>. In both callbacks, onError and onServerError have empty bodies. The claim's onSuccess shows "领取成功" and calls finish(). So a network exception or a server-side error code leaves the user on an unchanged screen with no signal. The comment in onSuccess even says failures leave it open with no message.

The fix fills in the four empty handlers with ToastUtils2.show3, which the success path already uses. For onServerError I prefer errorMsg, falling back to a generic string when it is null, because the server's text is probably more useful. onError gets the generic string only: "加载失败" for loading and "领取失败" for claiming. I don't surface the Throwable's message, since it is likely technical. The failure path still doesn't call finish(), so the user can retry the claim. I also update the onSuccess comment so it no longer says failures are silent. A test should check that each failure path shows the expected toast text and that the activity stays open after a failed claim.